The themed check box refers to its base class, the compound-button tint helper, attribute reader, theme overlay, colour helper and resource IDs through short, unclear names such as u_2, d_2, m_2, ThemeColors, AttrIds and StyleableIds. These names do not match the AndroidX and Material Components APIs the widget is built on, so it is hard to read and hard to build against the libraries directly. It should use the standard library classes and Material attribute and styleable names, keep its current tinting behaviour, and read the same way as the rest of the app.

Today ThemeCheckBox extends u_2 and calls d_2.c and d_2.b to set and read the button tint. It uses m_2.h to obtain styled attributes and ThemeOverlay.wrap to wrap the context before super. Colours come from ThemeColors.resolve and ThemeColors.layer, and every resource ID other than the android.R state attributes comes from AttrIds, StyleIds or StyleableIds. What these names do is clear from how they are used: a compat check box, setting and getting a button tint list, a theme-enforcing obtainStyledAttributes, a Material theme overlay, colour resolve-and-layer helpers, and colour-state-list lookup from a TypedArray. But the names say nothing about what they are, and the comments have to spell out things like "d_2.b(this) returns null" to be understood.

The cause is only naming. The behaviour is fine, so I want a one-to-one swap to the real types. Those are AppCompatCheckBox, CompoundButtonCompat.setButtonTintList and getButtonTintList, ThemeEnforcement.obtainStyledAttributes, MaterialThemeOverlay.wrap, MaterialResources.getColorStateList, and MaterialColors.getColor and layer. I could keep thin local wrappers with clearer names, but that adds another layer that only forwards calls. Pointing straight at the library classes matches what the other classes in the app are getting. ApiClient and TlsApiClient move to Retrofit, OkHttpClient and the converter factories. NotificationSender moves to the Volley types, and WarehouseReportRepository moves to MutableLiveData and the retrofit2 Callback.

The resource IDs need the most care, because each local constant has to map to the right Material resource. The default style becomes R.style.Widget_MaterialComponents_CompoundButton_CheckBox, and the default style attribute becomes R.attr.checkboxStyle. The styleable set becomes R.styleable.MaterialCheckBox with its buttonTint and useMaterialThemeColors entries. For colours, the active colour maps to colorControlActivated, the inactive one to colorOnSurface, and the base to colorSurface. The local variables colorSurface and colorPrimary no longer match the attributes they now hold. I'm leaving the locals alone to keep this a pure reference swap, but they are worth renaming later.

The behaviour has to stay exactly the same. The context is still wrapped before super, and getContext() is read back so attributes resolve against the overlay. buttonTint is applied only if present, and useThemeColors is only stored in the constructor. The TypedArray is recycled after the last read. The four colours are still the base layered with the active colour at 1, and with the on-surface colour at 0.54 for the second row and 0.38 for the two disabled rows. The state-list rows keep their order, because the first match wins. onAttachedToWindow still applies the theme tint only when useThemeColors is set and no tint list is already present. setUseMaterialThemeColors(false) still clears the tint list while keeping the cached tintList. I'll reword the comments that named d_2 so they describe the behaviour instead.

Beyond this file, the rest of the project needs a look for anything that still refers to the old local ID holders or helper classes. It also needs a check that the Material Components and AppCompat dependencies are declared, so R, MaterialColors and the other imports resolve. Layouts that set the old attribute names may need the Material ones, such as useMaterialThemeColors.

A test should inflate the view with useMaterialThemeColors set and no buttonTint, attach it, and check that getButtonTintList returns a list whose four states carry the expected layered colours. A second case sets buttonTint and checks that attaching does not replace it. A third checks that setUseMaterialThemeColors(false) leaves the tint list null, and that turning it back on returns the same cached instance.